The payment and other model classes import and annotate through short, unclear names, using `k0.o.c.i` for null checks and `@b` for JSON keys. This makes the models hard to read and hard to maintain. They should use the ordinary Gson annotation and Kotlin intrinsics names, and keep every key and behaviour exactly as it is now.

Today PaymentBillingAmount marks each field with `@b("...")` from `n.f.c.s.b` and guards `setStripeSecret` with `i.e(stripeSecret, "<set-?>")` from `k0.o.c.i`. Judging by usage, these are probably Gson's SerializedName and Kotlin's parameter null check under names that say nothing. I plan to switch to `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`. These are the names the rest of the model package is moving to, so reading the classes no longer requires guessing.

The key strings must stay byte-for-byte the same: "amount", "bill_amount", "total_tax" and "secret_key". The class stays non-Serializable. Its defaults of 0.0 and "" are unchanged. The same rename has to be applied consistently across the sibling models too. Once it is, no `k0.o.c.i` or `n.f.c.s.b` imports should remain. I still need to confirm that nothing else in the project depends on those short-named classes.

A test should deserialize JSON carrying these four keys and check each field's value. It should also check that `setStripeSecret(null)` still throws.